The duration-formatting helper is still called `DateUtils2`. The name says nothing about what the class does and reads like a leftover duplicate. Every caller should instead use the clearer date/time utility name, so the codebase is easier to read and search. Behaviour must not change.

In this row binder, the tag-duration value label is filled by `DateUtils2.formatDuration(item.duration, false, true, false)`. The same helper formats durations across the app: limit dialogs, pause dialogs, focus settings, the tag chart and the add-focus screen. The problem is only the name, because "2" tells a reader nothing. I'm renaming the utility to `DateTimeUtils` in `app.util` and pointing every call site at it. I'm not adding a type alias or a deprecated forwarding object, since that would keep the confusing name alive.

Here the work is just the import and the one call. The argument list stays the same, so the formatted text should come out identical. Other files in the same batch get the same edit, including the five-argument form with 14 used in focus settings. I still need to search the project for any remaining `DateUtils2` references, such as Java callers, tests or resources, so the build doesn't break. A test, if any exists for `formatDuration`, should keep confirming the same output for the flag combinations used here.